Replace All does not respect the first search-option bit. Find honours it, but replacing every match quietly drops it, so the two can hit different text. Replace All should use exactly the options the user chose. The odd defensive checks around line offsets and usage-count resetting should also be trimmed.

Today `replaceBytes` builds its pattern with `matcher(find, findLength, flags & ~0x01)`. Whatever option bit 0x01 selects is therefore stripped before the replacement runs, while a plain search presumably keeps it. The fix is to hand `flags` through unchanged. I could keep a special mask just for replace, but that is exactly what causes the mismatch. The rest of `replaceBytes` stays as it is: the replacement is still quoted with `Matcher.quoteReplacement`, and the caret is still clamped to the new text length. A test should run Replace All with bit 0x01 set and check that it changes exactly the spans a find with the same flags would match.

While here, I drop two guards. In `offsetOf`, the `root.getElementCount() == 0` test looks dead, because a Swing document's default root element normally always holds at least one line. The `row < 1` check and the `Math.min(row, count) - 1` clamp remain. An empty document should still map row 1 to offset 0, which is worth a test. In `clearIndexes`, the `t < usageCounts.length` check would hide a document type that falls outside the array. I'm assuming callers size `usageCounts` to cover every type, but that still needs a look at each call site. Without the check, an undersized array would throw instead of being skipped silently.